The JsBridge download tests for opening another app from H5 and for the gift-helper download are timing-dependent. After the download starts, they expect the download dialog to still be on screen so they can tap cancel. When the download finishes quickly, that dialog may already be gone and the tests break. The tests should instead follow the download to its end. They should confirm that the download dialog appeared, that the install prompt ("确认安装应用吗?") is then offered, and, for the H5 case, that the whole file landed on disk.

Today both tests idle or click, then grab the current dialog with ScreensEnv.dialog(). They assert it is a showing DownloadDialog and click "jh_tv_cancel". In the H5 case they also assert it closed. This assumes the download is still running when the test looks. The download side is changing, for example with resumed downloads as the DownloadDialog test now exercises, so a finished download dismisses its dialog and shows install tips. The snapshot of the "current dialog" is then a race.

Rather than slowing the server or stubbing the download, I check the end state, which is what users care about. I wait with ScreensEnv.waitFor until the current dialog is a TipsDialog. I use ShadowDialog.getShownDialogs() to prove a DownloadDialog was shown at some point, however briefly, and I read "jh_tv_content" of the final dialog to confirm it says "确认安装应用吗?". In the gift-helper test a TipsDialog is already showing, namely the "下载礼包助手领取礼包" prompt held in tips. So the wait condition must also require the current dialog to differ from tips. Otherwise the wait would end immediately on the old prompt.

For the H5 test I also pin the result on disk. I check that "other_app.apk" under activity.getExternalFilesDir(null) has length 524288, the size the test server serves for /download/gift.apk. That guards against the install tips appearing after a truncated file. The cancel path is no longer covered here, so it probably belongs in the DownloadDialog tests if it needs coverage. The imports for ShadowDialog and File need adding.